Opening a hybrid page that declares a manifest (an ilop://hybrid link with manifest=true) probably fails today before the page appears. The router is supposed to fetch the page's manifest and its offline resources first, then open the container on that page, but the manifest request does not seem to deliver a usable URL to the network handler. The manifest page must load end to end: manifest fetched, offline resources cached, container opened in manifest mode and showing the page. A test should cover this path so it cannot break silently again.

Today BHAManifestManager builds the manifest request by parsing the manifest URL into a Uri and putting that Uri object directly under "url" in a JSONObject, which it hands to BHAGlobal's networkHandler().syncRequest. The JSON then holds an android.net.Uri rather than a string. How the handler reads the field still needs a look. If it casts or type-checks the value as a String, it will probably fail or see no URL. If it serialises the object, the outcome depends on how the Uri prints. Either way the request carries a value whose type the handler does not expect, and that is probably why a manifest page never gets past preloading.

The smallest fix is to put the string form: uri.toString() when the uri parsed, and null otherwise. I keep the null branch because parseManifestUri can evidently return null, and calling toString on it would throw. With org.json, putting null under a key removes that key, so the handler sees a missing "url". That is the same request it would have received before for an unparsable address, so the failure path does not change. I don't want to change the handler to accept Uri objects. Other callers probably send plain strings, and a JSON request should hold JSON-friendly values.

The change is only worth making with a test that drives the whole manifest path, not just the one line. The existing container test covers the plain hybrid page and the bridge round trip. I'll add a second test beside it. It starts a JDK HttpServer on the loopback address with port 0, so there is no fixed port to collide with. The server holds a small map of paths: a manifest.json with a title, an empty dataPrefetch list and one offlineResources entry pointing at source/app.js on the same server, plus the app.js body itself. Any other path gets a 404 with no body. The base URL has to be built from the server's actual port before the manifest text is written, because the manifest names the resource by its full address.

The test then starts a plain Activity, routes "ilop://hybrid?manifest=true&page=" plus the encoded index.html URL through Router, and waits for the started intent. Loading happens off the main thread over real sockets, so I poll: idle the main looper, check getNextStartedActivity, sleep briefly, and repeat up to 500 times. The checks are that the intent targets BHARootActivity, that its data is exactly the page URL, that bha_is_manifest is true, and that BHAOfflineResourceManager reports the cache complete for the app.js URL. The last check pins down that offline resources were fetched, not merely that the page opened.

Next the test builds BHARootActivity from that intent and polls the same way for the web view. It looks inside the view with id bha_view_page_root_view for the child tagged "BHAH5WebView". It then asserts that the shadow's last loaded URL is the page URL. index.html is never served, which is fine, because Robolectric's WebView fetches nothing. The point is that the container takes the manifest the router preloaded and loads the right page.

The server is stopped in a finally block so a failed assertion does not leave a listener open for later tests. I'll also update the class comment to mention the manifest path alongside the existing description.